The view models call the network layer and request signing in two competing styles: some go through getApiService() and the two-argument sign(map, time), others through apiService and map.sign(time). I want one style used everywhere, including the login screen's send-code and login calls, so the older entry points can be retired and request code reads the same throughout.

In RequestLoginViewModel, sendCode and login build a params map, take a requestTime, and pass getApiService() a signature from sign(params, requestTime), plus the time and the map. Elsewhere, the store view model already calls para.sign(this), and the order, pay, search and service-time models already use apiService. So each helper has two spellings, and files mix them. I'll settle on the apiService property and the receiver form map.sign(time), since both are already used. Moving everything to getApiService() and the free sign would keep the older style alive instead. The old accessors can probably be dropped afterwards, but I still need to check that nothing else calls them.

The behaviour must stay the same: each call signs the same map and time it sends. For sendCode, checkSign still goes into params before signing, so the signature covers it. The follow-list call also needs getFollowList<T> spelled out, and its error callback and ListDataUiState field names need lining up. A test should check that, for a fixed map and time, both sign forms give identical output.